Every Robolectric test class that talks to the app's Bluetooth client repeats the same setup. Each one keeps a socket field, calls the helper's connect in a @Before method and its disconnect in an @After method. In MainActivityTest the connect call sits in the same @Before that builds the activity. The copies can drift apart, and a new test class can forget the teardown and leave the client singleton connected into the next test. The connect-before and disconnect-after behaviour should be declared once and reused by each test class, and the socket should come from that single shared setup.

Right now MainActivityTest has a private BluetoothSocket field. Its start() method assigns the field from BluetoothLink.connect() before it builds MainActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true). A separate disconnect() method marked @After calls BluetoothLink.disconnect(). DRC005TTest and HerkuleX0402Test follow the same pattern, each with its own connect and disconnect methods. The tests then read or feed that socket through written(socket) or feed(socket, ...).

The cause is structural. BluetoothLink is a plain static helper, so each test class has to wire its lifecycle into JUnit by hand. The connect step depends on the client singleton and waits for BT_CONNECTED before it returns the socket. If the disconnect half is ever missed, state leaks from one test into the next. Writing the pairing once removes that risk.

The code points to two designs. One is a shared abstract base test class holding the @Before and @After methods. The other is a JUnit rule. I prefer the rule. A base class uses up the single superclass slot, and it would make the activity test's own @Before ordering depend on inheritance. The natural fit is to make BluetoothLink extend ExternalResource. Its before() stores connect() into a public socket field and its after() calls disconnect(). The static connect, disconnect, written and feed helpers stay where they are, so call sites such as written(link.socket) keep using the same static imports. Each test class then declares a public final BluetoothLink annotated @Rule and drops its own lifecycle methods.

Ordering needs care in MainActivityTest. Today the socket is connected before the activity is set up, and the activity probably relies on the client already being connected when it starts. JUnit 4 applies a method rule's before() ahead of the test class's @Before methods, so the link is still up before start() builds the activity. After the test, the rule's after() runs once the @After methods are done. start() can keep only the controller and main setup. The @After import goes away, and Rule replaces it. The socket field gives way to link.socket everywhere it is used: the LEFT packet assertions, the empty-write checks after release, the red attack packet, the per-region code bytes at index 9, and the ready button's byte at index 7.

Beyond this file, DRC005TTest and HerkuleX0402Test get the same treatment. They lose their BluetoothSocket import, their Before and After imports, and their connect and disconnect methods, and they refer to link.socket in reply(), feed and written. Any other test that calls BluetoothLink.connect() directly keeps working, since the static method remains. I should still check whether such callers exist and would be better served by the rule.

No new test is needed, because the existing tests are the ones being reworked. What they must keep showing is unchanged behaviour. Holding the main pad sends LEFT and repeats it until release. Pad regions send their own codes, and touching outside the main pad only resets it. The channel selection survives a reopen. If any of these breaks, the rule ordering is probably wrong or a connection leaked between tests. Running the whole suite in one JVM tests the teardown, since each test starts from a freshly connected client.